The liveness-detection callback interface has opaque single-letter methods a, b and c, so it is hard to tell which one is the liveness-file, pre-detect or detect-finish callback. They should get descriptive names, with every implementer updated so the project still builds.

In LogoutActivity the anonymous g_2 passed to livenessDetector.i overrides a, b and c. The log tags, comments and parameter names are the only hint of their roles: a gets the liveness file path, b reports the end of pre-detection, and c reports the final result with error code, message and client biz token. The meaning lives in comments instead of in the names, which invites mistakes. Once the interface methods are renamed, these @Override bodies no longer compile until they match.

I rename the overrides to onLivenessFileCallback, onPreDetectFinish and onDetectFinish. The signatures and bodies stay as they are, including the 1011 branch that skips the result page while still finishing. StartFaceCheckActivity implements the same interface and needs the same renames. Other implementers or direct callers of a, b or c probably exist and still need a look. The interface name g_2 stays as it is. Behaviour does not change, so the main check is a successful build, plus perhaps a test that onDetectFinish still finishes the activity on 1011.